The parcel-removal scan presenter calls view methods that do not match the scan-removal screen's contract. It uses names like onRouteRetrieved, showSubmitSuccess, showSubmitFailure and showScanResult. The screen's contract should move into the views package alongside the Grab parcel screen's contract, and the presenter should call methods named the way the screen handles them. Behaviour must not change.

Today ScanRemovePresenterImpl stores the route and then calls mView.onRouteRetrieved(). On a submit event it calls showSubmitSuccess or showSubmitFailure. For each scan it calls showScanResult with the success, duplicate or wrong-scan label, along with playSound and, on success, updateView. I am moving the screen's contract into the views package and naming its methods for what the screen does: initViews, onScanSubmitted, onSubmitFailed and showScanToast. The presenter has to follow those names, and the Kotlin screen has to switch its ScanRemoveView import from contracts to views. The Grab parcel presenter gets the same treatment with its own contract. I rename the calls rather than keep the old names with forwarding methods, because the old names would survive only as indirection.

Each rename maps one to one, so the control flow must stay exactly as it is. The early returns stay untouched. The duplicate check and the order of addRemovedParcelToFront then removeToRemoveParcel stay as they are. The hideLoading call after the unbraced if/else in the submit handler runs on both outcomes, despite its indentation, and the comment says so, so I leave it there. A test with a mocked view should pin down four things: initViews fires after the route is set, hideLoading runs after both onScanSubmitted and onSubmitFailed, showScanToast receives the right label for each scan outcome, and the matching ScanOutcome sound plays with it.